The view model in BradeTec no longer builds. It calls the GTC accept dependency as if it were a function. It also copies a profile field under a name the Profile model no longer has. Accepting the terms should compile again, and it should store the accepted GTC version on the local profile and send it to the server.

At present saveGtcVersion copies the current profile with gtcVersion set to the new version, then passes it to setLocalProfile.updateProfile. acceptGtcVersion subscribes to acceptGtc(gtcVersion) on the io scheduler, observes on ui, and adds the subscription to disposables. Both calls probably broke when the Profile model and the accept use case changed. The field now seems to be called acceptedGtcVersion, and the use case appears to expose a method acceptGtc rather than being invocable. The smallest fix is to match those names here. One alternative is to add an invoke operator to the use case. Another is to keep a gtcVersion alias on Profile. Both would keep two names for one thing, so I'd rather not.

Other callers that read or set gtcVersion on Profile, or invoke acceptGtc directly, still need a look. Tests should check that the profile passed to updateProfile has acceptedGtcVersion set to the version given and every other field unchanged. They should also check that acceptGtc.acceptGtc is called with that version and that loading is posted as true on subscribe.